Loggers configured from a saved log configuration sometimes lose their level and handlers before their class gets to use them. A class that asks for its logger later can end up with default settings instead of the configured ones. Configured levels should stay in effect for the life of the application.

When the configuration is applied, the loop over the configuration keys calls Logger.getLogger(key) for each class and sets its level and enablement from the ClassLogConfiguration. Nothing keeps a strong reference to that Logger once the loop ends. The LogManager holds loggers only weakly, so a logger whose class has not yet called getLogger can be garbage collected. When the class asks for it later, it gets a fresh logger that has lost the configuration.

The fix is to keep every configured logger in a static set, so they stay reachable for the life of the application. Applying the configuration could happen from more than one thread, so I wrap each addition in a synchronized block on that set rather than using a concurrent collection. Applying the same configuration again adds nothing, because a set holds each logger once. The set only grows, but it is bounded by the number of configured class names. A test is hard to make deterministic since it depends on the garbage collector. A reasonable check is to apply a configuration, call System.gc(), and then assert that Logger.getLogger(key) still reports the configured level.